When someone cancels the progress dialog during a GameCash top-up, the recharge screen should stay open. A payment answer that arrives after the cancel must be ignored, and a retry must still finish normally. Nothing checks this today, so a regression could double-report or close the screen unexpectedly.

The existing tests in RechargeActivityTest cover a completed flow, where the activity finishes and exactly one result is delivered. Nothing covers the user cancelling the progress dialog while the GameCash payment activity is still out. I need to confirm how RechargeActivity reacts to that cancel and to the onActivityResult that comes in afterwards. If the late answer is processed anyway, it would report a result or finish the screen after the user backed out. I am adding a test rather than changing production code, so the test has to state the wanted behaviour exactly.

The test chooses GAMECASH and commits "150". It waits until a start-for-result is pending, cancels the latest dialog and idles the main looper, then delivers the late result. It then checks that the latest alert dialog is the ProgressDialog, no longer showing, and that results is empty. A retry must still work, so it calls TWMGameCash.payNext() on the stub, commits again, and expects outcome 1. It also expects non-empty proofs on PayEndpoints.lastOrder(), which shows the second attempt is not blocked by leftover state from the cancelled one.